The history live-room item binding, along with many other bindings and views in the project, looks up child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. This does not match how Android resources are normally referenced, and it ties the code to a non-standard resource class. I want every view-id reference in these bindings and views to use the standard `R.id` form, with no change in which views are looked up or in how a missing view is reported. That keeps the code consistent and lets it build against normal resource generation.

`HistoryLiveRoomBinding.bind` walks the required children in field order: `iv_history_live_room_cover`, `iv_live_room_status`, `rl_live_room_des_cover`, the buy/watch, like, play-time, question and title text views, and `tv_live_room_needpay_icon`. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so only that view gets reported. Every one of those ids is taken from `R.ViewIds`, which is an unusual container name. Standard resource generation puts view ids under `R.id`, and these references need to follow that.

The fix is to change the qualifier and leave the names alone. Each `R.ViewIds.x` becomes `R.id.x` with the same `x`. I'm not adding an alias class or a wrapper. That would keep the odd name in use when all that's needed is to point at the right nested class. The control flow stays exactly as it is: the order of lookups, the assignment to `id` before each find, and the labeled break. The reporting path after the block still reads `id`, so a missing view is named the same way as before. I'm not combining the lookups or reordering them, because the comment promises that only the first absent view is reported.

This isn't limited to one file. The same `R.ViewIds` pattern appears in `LiveMiniPlayerView.onClick` (the `iv_mini_close` check), in the preview adapters' view holders, in `GiftBigCardTypeView.bindViews`, and in many binding classes, including ones that use `c_2.a` in place of `ViewBindings.findChildViewById`. All of them need the same mechanical change. Once they're done I should search the whole project for any remaining `R.ViewIds` reference. If any are left, the build either keeps depending on that class or breaks. I'll also check that every renamed id really exists in the layouts as an `@+id`, since a typo would only show up at compile time.

For tests, the build itself catches most mistakes. Beyond that, a binding test could inflate the history live-room layout and check that `bind` returns a non-null binding with every field populated. A second test could inflate a layout with one child removed and check that the error names that child. A click test on the mini player would confirm that tapping `iv_mini_close` still stops playback.